In AspectRatioImageView, the lines that work out parentWidth and parentHeight wrap the whole conditional expression in parentheses that do nothing. This is a small readability cleanup. The lines should read plainly, and behavior must stay exactly the same.

Today parentWidth is set to params.width when it is greater than 0, and otherwise to parentView.getMeasuredWidth(). parentHeight works the same way with params.height and getMeasuredHeight(). Each whole ternary sits inside one outer pair of parentheses. An assignment has lower precedence than the conditional operator, so those parentheses change nothing. They only make a reader stop and look for a hidden grouping. The comment above already covers the fallback for sizes of 0 or below.

I am only dropping the outer parentheses. The condition, both branches and the widening to double all stay as they are. I am not touching the later math either: parentAvailableWidth is still parentWidth times widthRatio minus wPadding. No other file needs to change. A test, if one is wanted, should check that an explicit positive layout width is used as is. It should also check that match_parent or wrap_content falls back to the measured size, for example 400 with a ratio of 0.5 and padding of 20 giving 180.